In the acne camera controller, the reactive chains that hop back to the Android main thread go through an unclearly named overloaded `a(...)` call. This makes it hard to see where results are delivered. The calls that switch to the main thread should read as what they are, so thread handoff is obvious and consistent with the rest of the codebase.

There are two places in this controller. In the frame-preview path, `frameSubject.b(1L)` feeds an `a(AndroidSchedulers.mainThread())` call and then a `Consumer` that runs `setPreviewAlpha(true)`. In `detectAcne`, `a(...)` follows the `runDetection` flatMap and comes before `.b(scheduler)`. In both, the `a` that takes a scheduler is the observe-on step. Because `a` is overloaded for flatMap, subscribe and observe-on, a reader cannot tell which one is meant. I'm renaming only those scheduler-taking calls to `observeOn`. Matching edits are under way in other files, such as the adapter and the consultation fragments.

I'm leaving the neighbouring `b(1L)`, the flatMap `a(...)`, the subscribing `a(new Consumer...)` and `.b(scheduler)` alone. This keeps the change to a rename with no change in behaviour. The threading order should stay as it is: results are observed on the main thread and the work is subscribed on `scheduler`. A check should confirm that the preview still becomes visible on the main thread after the first frame, and that the `detectAcne` result is still delivered on the main thread.